On the my-code screen, if generating the QR code fails, the user sees a blank image and gets no feedback. The failure can also surface as an unhandled error in the subscription. The screen should show a "QR generation failed" toast instead of staying silently blank.

The QR bitmap comes from an Rx chain that ends in a subscribe with only a success Consumer. That consumer shows the "生成二维码失败" toast when the bitmap is null or mMyCodeIv has been cleared. The comment claims this covers a failed render too. It cannot, because RxJava does not allow null emissions: a render that yields null, or throws, ends the stream with an error. With no error consumer, that error probably goes to the global error handler, and the user just sees a blank view.

The simplest fix is a second Consumer<Throwable> that shows the same toast. Wrapping the bitmap in an Optional-style holder would work but adds noise. I'll keep the null and mMyCodeIv check for the cleared-view case and reword the comment so it says which path handles what. A test should force the generator to fail and check that the toast appears and nothing crashes.